The factories and members injectors that hand out an IconBuilder give its provider a different name in each class: dataHelperProvider in RestaurantFeedbackStyleAdapterFactory, and helperProvider, analyticsProvider, trackerProvider, imageLoaderProvider or dataProvider elsewhere. Names like "analytics" or "tracker" suggest a different dependency and mislead anyone reading or debugging the injection wiring. Every provider of IconBuilder should have one consistent name that says what it supplies. Behaviour must stay exactly the same.

In RestaurantFeedbackStyleAdapterFactory the IconBuilder provider is stored as dataHelperProvider. It is asserted non-null in the constructor (the check only runs with assertions enabled) and passed through create(). In the get path, its get() result becomes the second argument to the RestaurantFeedbackStyleAdapter constructor, right after enjoyLinkerProvider.get(), before MembersInjectors.injectMembers runs. The name "dataHelper" does not describe the type. It probably matches an adapter field called dataHelper, which the related injector assigns directly.

I'm renaming the field, constructor parameter, create() parameter and the use in the get path to iconBuilderProvider. This is a pure rename: argument order, the assert, and the construct-then-inject sequence stay the same, so no caller is affected as long as nothing refers to the field by name. The field is private and the parameters are positional. I'm not introducing a shared base class or helper, because each factory is a small standalone class and a rename is enough to fix the readability problem.

The same rename goes into MenuStyleAdapterFactory, FeedbackAdapterDelegate_Factory, ProductDetailInjector, SearchFiltersView_MembersInjector and ExpressSubFiltersViewMembersInjector. ProductDetailInjector assigns instance.iconBuilder, so the adapter's non-private field probably needs renaming from dataHelper too, and its javadoc updated. In SearchFiltersView_MembersInjector the target field stays imageLoader. The remaining files still need a look for leftover references. A test only needs to confirm that create() still yields an adapter built with the IconBuilder the provider supplies.